The circular progress view's gradient ring does not update when it should. If new ring colors are set, or the view is resized, it keeps drawing the gradient from the first draw with the old colors and old bounds. It should follow the current colors and size.

Right now onDraw builds a LinearGradient from 0,0 to right,bottom using ringColors and gradientPositions. It does this only when the gradient field is null and then keeps it. The existing comment even documents that later changes to ringColors or to the view size do not rebuild it. setRingColors stores the new array and calls invalidate, but the cached shader still holds the old colors. A resize keeps the old end coordinates, so the gradient stretches wrong. The simplest fix keeps the cache and invalidates it. I null out the gradient in setRingColors and in an onSizeChanged override that calls super, so the next draw rebuilds it lazily. I don't want to rebuild on every draw, which would allocate in onDraw.

gradientPositions is also baked in. Any setter for it probably needs the same reset, and I still need to check that. I'll update the comment to describe the new behavior. A test should set colors, draw, set new colors, and confirm the shader changes. It should do the same after a size change.